LeaveCancellationController no longer compiles against the current networking API. The Endpoint parameter for the auth mode has a different name now, and the helper used to turn a failure into a user-facing message has changed. Cancelling a leave should build again, with unchanged behaviour.

The cancel path builds an Endpoint for a DELETE on /api/leave/{id} with JWT auth. It removes the cancelled leave from the list. On any non-cancellation failure it sets errorMessage only when a message maps to the exception, so otherwise the previous value stays. The build breaks because Endpoint's parameter is now called auth instead of authMode, and the message lookup via ErrorMessages.messageFor is no longer what the rest of the code uses. The handler code is being moved onto the same names (endpoint, serializer, auth), so I'm aligning with it instead of adding a shim.

I'll rename the argument and call the errorMessage(ex) helper instead. I still need to check that it returns a nullable String, so the ?.let still leaves the previous value when nothing maps. The catch for CancellationException must still rethrow. I'm also adding the mutableStateOf import, which the state fields probably need. Tests should pin three things: a successful DELETE removes the leave, an unmapped failure leaves errorMessage untouched, and cancellation propagates.